The dependency wiring is hard to follow because its names don't match what the pieces do. Examples are `utilsProvider`, which supplies the ConsentHandler, the generic `ServiceProvider2`, and `MainActivityBackCallback`, which injects fields and handles no back presses. Anyone tracing how ConsentHandler or AdManager reach MainActivity is misled. These names should describe what each part supplies or does, with behaviour unchanged.

Right now AppComponent keeps two DoubleCheck-wrapped providers, both built on ServiceProvider2 with this component passed in. Index 1 builds the AdManager and is stored as `adProvider`. Index 0 builds the ConsentHandler but is stored as `utilsProvider`, and MainActivityBackCallback reads it to fill `mainActivity.consentHandler`. The same mislabelling runs through SingletonComponent. There, `utilsProvider`, `repositoryProvider`, `backgroundProvider` and `settingsRepositoryProvider` actually hold the FeedbackStore, Firestore, the FeedbackSubmitter and a worker factory. I'm renaming rather than restructuring, because the index-switch providers work and changing their shape would add risk for no gain.

In this file I rename the field to `consentHandlerProvider` and point both constructions at the renamed `AppComponentServiceProvider`, with indices unchanged. I also fix the comment so it names MainActivityInjector as the reader. The class's move to its own file, the injector's rename and the switch of its cast to the new field are done in those files. Everything else that touches these names still needs a search. A test should confirm that MainActivity still receives a ConsentHandler and that AdManager still comes from index 1.